The log factory on HabitLog is named `create2`, which reads like a leftover and hides which factory callers should use. Every place that builds a habit log depends on it: the widget, today, checker and list view models, and the rules tests. It should be callable as `create`, with the same named arguments and the same behaviour, so call sites read naturally and nothing has to pick between look-alike names.

Each caller currently builds a log with `HabitLog.create2(date = habit.recordId, status = ..., startTime = ..., endTime = ...)`. That covers HabitWidgetViewModel, HabitTodayViewModel's check-in, HabitCheckerViewModel, HabitListViewModel.checkIn, and the two tests in HabitRulesTest: the late-check-in one and the paused-to-finished one. The numeric suffix says nothing about how this factory differs from anything else. Since `Habit.create(...)` sits right next to these calls, `HabitLog.create` is the matching name. I am renaming rather than adding a forwarding alias, because an alias keeps two entry points and the confusion stays. I still need to check whether `HabitLog` already has a `create` overload whose parameters could clash with this signature. The named arguments help, but Kotlin overload resolution could still turn out ambiguous, so that needs a look.

This is a pure rename. No argument, status constant or time computation changes at any call site. All references have to move together or the build breaks, and that includes any files I have not yet opened, so I will search the whole project for `create2`. The existing tests already cover the renamed factory. `checkInAfterTheTargetDayIsLate` checks that an end time of `day(10) + 3_600_000L` is not late while `day(11) + 1` is. `changingAPausedLogMovesItFromRemainingToDone` checks the checker's counts. Both should pass unchanged once they call the new name.